Once a game reaches its round limit, sending the play form again, for example by reloading the page, still counts, draws and evaluates another round. A finished game should stay at its maximum number of rounds and its result should not change. Also, shutting down or failing to get a database connection should not cause a null-pointer crash during cleanup.

Right now the game servlet clears the errors and then counts, draws and evaluates a round whenever `kontrolaVstupu` accepts the input. Nothing looks at how many rounds are already played. A reload after the last round therefore pushes `odehranychKol` past the limit and probably changes the game score that gets written. I will put `getOdehranychKol() < getMaxKol()` in front of the input check in the same condition. With the strict comparison, rounds run while the count is below `maxKol`, and once it reaches `maxKol` nothing further is played. Because the limit check comes first, input that arrives after the game is over is not checked at all. I am placing the guard at this point and not inside Counter because the servlet already decides here whether a round happens at all.

The finally block and `destroy()` call `close()` on `dotaz` and `spojeni` even when the statement or the connection was never created. I will add null checks there. An integration test should play 11 rounds and then assert that the page shows "Odehrano kol" as 10 and "Konec hry".